Every call to enqueueMessage in VM posts the frame callback to the choreographer again, even when a callback is already waiting for the next frame. When JS enqueues many batches quickly, this piles up redundant DISPATCH_UI callbacks. Those callbacks can then run extra times per frame and drain queued messages faster than one batch per frame. Each enqueue should lead to at most one pending frame callback, so queued batches still run in order, frame by frame, without wasted posts.

Right now enqueueMessage adds the message to mFrameMessages under its lock. Then, outside the lock, it always calls postFrameCallback with mCommandFrameCallback. That callback already reposts itself while mFrameMessages is non-empty. So every enqueue on top of a running chain adds another post. Depending on how AtomChoreographer handles duplicates, which I still need to check, this probably means several invocations per frame. I want a single boolean, guarded by the same mFrameMessages monitor, that records whether the callback is pending. Enqueue sets it and posts only when it was false. The callback clears it when it finds the queue empty and does not repost.

Keeping the flag under the mFrameMessages lock matters. Otherwise an enqueue racing with the callback's empty check could see the flag still true just as the chain stops, and the message would be stranded. The actual post stays outside the lock, which keeps the existing lock scope. A test should enqueue several messages in one frame and assert that one post happens and one batch runs per frame. It should also enqueue again after the queue drains and check that a new callback is posted.